Parameter null checks across the canvas package go through q9.j_2.f, a helper whose name does not say what it does, so readers have to look it up. Use the standard Kotlin parameter null check throughout, so the intent is obvious and behaviour stays the same.

In LazyColumnContent.f, the cast lazy list scope is passed to q9.j_2.f together with the parameter name "$this$LazyColumn" before any entries are added. That call is a null check on a parameter, but its name makes it opaque. The same pattern appears in many other classes: RecentFilesList, PayloadException, PinchZoomListener, CanvasPreviewView, HtmlMountScript and more. I want each call to be Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument and the same name string. That way the check reads for what it is, and the name in the error stays the same.

I keep the change mechanical. Each file gets the import, and each call is swapped in place. I leave the order of the p calls and the palette sharing alone. I am also not dropping the checks, because callers may rely on failing early. I still need to confirm that q9.j_2.f really behaves like checkNotNullParameter. A test should check that passing null still throws and that the message names the same parameter.